The dialog listener classes use lowercased type names and single letters for parameters, such as allergybuilderdialog, adapterview, i and l. These names are hard to read. The parameters should use conventional Android names so the code and its comments are clearer to maintain.

In AllergyItemClickListener the constructor takes an AllergyBuilderDialog called allergybuilderdialog. onItemClick receives adapterview, view, i and l, and passes i to fragment.selectItem before calling dismiss. The comment calls the index "position i", and that only makes sense once you know i is the position. The behaviour is fine. The problem is readability, and the sibling listeners (NewDrugTouchListener, VaccinationPhysicianTouchListener, ThirdSubstanceSpinnerListener) have the same naming pattern, so I am renaming them all together.

I will use the names the Android callbacks document: dialog for the constructor argument, parent, position and id for onItemClick, and event for onTouch. I am keeping the field name fragment, because other code probably refers to it, and renaming it would turn a naming cleanup into a wider change. The comment changes to say "the position" so it matches the new name. None of this changes behaviour: the selectItem-then-dismiss order stays the same, so no new test is needed. Existing tests should still pass, and a compile is enough to confirm that nothing referred to the old local names.